The CVV input is built twice: once in the new-card form and again in the saved-card item. Both copies carry the same digit filter, password keyboard and masking, four-character limit, "title_cvv" label, "message_invalid_cvv" error and CVV test tag. Only the card brand used for validation and the layout modifier differ between them. Any change to how CVV is entered or validated has to be made in both places, and the two can drift apart. I want a single CVV field that both screens use, so they keep behaving identically.

Today SavedCardItem and CardPayItem each call CustomTextField directly for the CVV. Each has its own invalidCvv string fetched through getStringOverride. Each has an onValidate that calls isCvvValid against a brand: account.type for the saved card, cardState.value?.code for the new card. Each has the same filter that keeps only '0'..'9', the same KeyboardType.NumberPassword, PasswordVisualTransformation, maxLength = 4 and TestTagsConstants.CVV_TEXT_FIELD. The only real differences are the brand passed to validation and that the new-card form gives the field Modifier.weight(1f) to share a row with the expiry field.

I'll pull this into one internal composable, CvvField. It lives next to CardPayItem and takes a modifier, the current value, a nullable card type and a change callback. It keeps the error string lookup inside itself. I'm passing the modifier explicitly instead of giving it a default. That keeps both call sites plain: the saved card passes Modifier and the new-card row passes the weight. The brand is typed String? because cardState.value?.code can be null, and account.type has to fit that parameter too. State stays hoisted in each caller (cvv as remembered state). The field only reports values, so the PayButton check that calls isCvvValid(cvv, account.type) still reads the same state. In SavedCardItem, the CustomTextField import, the text.input import and the local invalidCvv become unused and should go. CardPayItem loses its invalidCvv, but it still uses CustomTextField for other fields.

A test should check that both screens still render a field tagged CVV_TEXT_FIELD. It should check that non-digit input is dropped, input stops at four characters, and the invalid-CVV message appears for a value isCvvValid rejects for that brand. It should also check that the pay button's enabled state still follows a valid CVV on the saved card.